The binding classes resolve their layouts through a `LayoutIds` holder. Some import it from `res`, others from `app.res`, and it sits outside the app's generated resource class. These inflate helpers, including `TipPaymentBinding.inflateWith`, should look up layouts the standard way so they build against the app's real resource IDs.

Right now `TipPaymentBinding.inflateWith` passes `LayoutIds.tip_payment` to `ViewDataBinding.inflateInternal`, and it imports `LayoutIds` from `res`. Sibling bindings such as `TabPagerBinding` and `TextPairBinding` import it from `app.res` instead. So the holder isn't even referenced consistently. It also isn't the R class Android generates for the app package, so it's unclear these IDs stay in sync with the real layouts. The fix is to import `com.norsarel.ao.R` and use `R.layout.tip_payment`.

I'm applying the same swap to every binding that inflates this way: card_text, manage_card, customer_voice, barrier_text, search_list, image_row, card_image, tab_pager, text_pair, two_label, and probably others. Keeping a local constants class in sync by hand would just bring back the drift. The cast and the other inflate arguments don't change. Once every reference is gone, I should search for remaining uses before dropping `LayoutIds`. A test should inflate each binding and confirm it returns the expected type without a cast failure.